AccountFragment_MembersInjector implements an interface named g_2 imported from a package called xa, and its create method returns that type. It should use the standard dagger.MembersInjector type instead, so the injector reads as a normal Dagger members injector and fits the rest of the dependency-injection code.

The class holds one Provider<ViewModelFactory>, which the surrounding comment says is used to set the fragment's viewModelFactory. It declares that it implements g_2<AccountFragment>, and its static create(...) is typed to return g_2<AccountFragment>. What g_2 is, or what its methods are called, is unclear from the name. The fix is to import dagger.MembersInjector, implement MembersInjector<AccountFragment>, and change create's return type to match. The constructor and the provider field stay as they are. ProfileFragment_MembersInjector gets the same change, and ProfileFragment_ViewBinding moves to the ButterKnife and androidx names in the same pass, so I am doing this across the set rather than one class at a time.

The remaining question is the injection method body, which is not in the part I am touching. It has to override MembersInjector's injectMembers signature, and any static helper it calls needs checking too. I also still need to see whether callers or the component typed against g_2 need updating. A test should inject an AccountFragment through create(provider) and check that viewModelFactory gets set from the provider.